Converting a 64-bit color (four 16-bit channels) down to a packed 32-bit ARGB int gives swapped red and blue, so reds show as blue and blues as red. The conversion needs to put each scaled channel in its correct position.

The method reads eight bytes as four big-endian 16-bit pairs and scales each pair to 8 bits with rounding, multiplying by 0.003891, adding 0.5, flooring, and masking to 0xFF. Alpha comes from bytes 6–7 and goes to bits 24–31, which looks right, and green comes from bytes 2–3 into bits 8–15. The fault is the other two channels. Today bytes 4–5 go to bits 16–23, the red slot, and bytes 0–1 go to the low byte, the blue slot. If the layout is red, green, blue, alpha, as the alpha position and the matching encode side probably imply, then red and blue come out swapped. I still need to confirm that layout against the inverse conversion.

The fix is only to swap the source pairs: bytes 0–1 go to the red shift of 16, and bytes 4–5 go to the unshifted blue position. I am keeping the scaling expression as it is and not reworking it into a helper, so the rounding behaviour does not change. A test should convert a 64-bit value with distinct red, green, blue and alpha and check each output byte. Pure red and pure blue inputs must land in the correct slots. It should also check that a full 0xFFFF channel scales to 0xFF and that a round trip through the 32-to-64 conversion is stable.